Players have no way to delete a character from their account's character list, and the client does not handle the server's reply to a delete (reply 64). The server sends back the characters that remain. The list on screen should then show exactly that set, and a failure should surface the server's message.

The login path also needs to return to a clean state when going back to the login screen.

The character list read at login should land in the collection the screens now use. Stale or half-updated lists confuse players about which characters still exist.

Today the login reply branch reads the session token and then stores `readModelList(data)` into `MainView.modelList`. The screens now work from `MainView.battleUnits`; the create-player case, for one, already hands `battleUnits` around. So the list read at login has to go there too, or the selection screen would show an old or empty list. There is also nothing for deletion. No builder exists for request 64, and no parser exists for reply 64. The UI can ask to delete a character but cannot send the request or show the result.

Reply 64 uses the same framing as the other replies here: a leading byte, a short status, and a UTF error text when the status is negative. On success it carries the remaining characters, laid out the way reply 54 lays them out. That means I can reuse `readModelList` and not write a second reader. I'll make `parseDeletePlayer` fill the caller's `Vector` in place with `removeAllElements` and then re-adding each model. I won't hand back a new vector, because the view probably keeps a reference to the list it draws, and swapping the reference would leave it drawing the old contents. I also read the whole list into a temporary vector before I touch the caller's one. If the stream is cut short, the exception fires before the clear, the method returns -11, and the existing list survives intact. A null vector is tolerated, so a caller that only wants the status can pass none. On a negative status the list is left alone and `Common.errorText` holds the message.

The request itself is `r=64&uid=` plus `Common.userId`, `&pid=` plus the character, and `&start=`. The rule that the player must type the character's name to confirm belongs to the caller. I'll only note it in the doc comment, because the builder has no way to check it.

Going back to the login screen should clear `loginRetried` and `playerQuerySent`, so a later login is not treated as a retry or as having already sent its player query. `resetLogin` does just that. `isInteractionLocked` exposes `isLocked` so the view stops reading the field directly. In the same pass I'm adding a handful of small helpers the view code wants. There are URL builders for r=13 (with and without `enter=1`), r=44 and r=63. There is an action-type classifier that returns 5 for 10000 through 10499, 10 for 10500 through 10999, and otherwise defers to `getIdRangeType`. There are also parsers for register, pet mix, record lists, social actions and the almanac. These all share one private `readStatus` that consumes the byte and the status and records the error text. They return the status when it is negative, -11 on an exception, and otherwise 0 or the type/action byte. A singleton `getInstance` and `updateControl` wrap queueing a `Control` action for the local player.

The view files still need a look so that their cases call the right parser. I'm also adding a `status` byte to `Mail` for daily rewards, since the layout code reads it.

Tests should cover the following for `parseDeletePlayer`. A negative status sets `errorText` and leaves the vector unchanged. A good reply replaces the contents exactly, with no leftovers from before. A truncated list returns -11 and leaves the vector untouched. A null vector does not throw. Beyond that, the exact request string should be checked. `getActionType` should be checked at 9999, 10000, 10499, 10500, 10999 and 11000. `resetLogin` should clear both flags.